The log reader and writer throws file errors with bare numbers as error codes: 302 when a log write fails, 304 when a read fails. The same numbers are repeated by hand elsewhere in the project, such as for directory creation, and player and cut errors use their own literals. I want every error code to come from one shared, named place. That way a read failure and a write failure cannot drift apart or be mistyped. Callers and log readers must still get the same codes as today.

Today WRLog wraps any failure in its two public logging methods and in its low-level write helper in a FileException with the literal 302, and the read routine uses 304. The message text stays exactly as it is. Only the numeric argument is the problem. The same 302 appears in BaseUtil when mkdirs fails. MyPlayer uses 101 and MusicCutUtil uses 401. Nothing ties these together, so a typo like 303 would compile silently and break any caller that branches on the code. I am moving the whole project onto the shared error-code class in one pass, not fixing WRLog alone. Otherwise one file would still carry literals while the rest use names.

For WRLog I map each write failure to the SD-card write constant and the read failure to the read constant, which is spelled ERR_SCARD_READ. That name looks odd next to ERR_SDCARD_WRITE, but I use it as it is defined and do not rename it here. I need to check that these constants are ints that FileException's constructor accepts. They also need to keep the values 302 and 304, because anything comparing codes or reading them from logs relies on them. The import goes at the top, and the catch/finally structure stays the same. A test should force a write failure and a read failure and check that the thrown FileException carries the same code as before, with the message and cause unchanged.